When jvLite runs inside the example applet host, it cannot load images. The host returns no AppletContext, so textures named in a model and background images never appear, even when the image file sits beside the model under the code base. The host should behave enough like a browser that the applet can fetch images through it. Then textured JVX models and background images show up when the applet runs outside a real browser, and the host stays a small, self-contained example.

Right now the example host implements only AppletStub. It passes parameters and the code base, puts the applet in a Frame and calls init(). getAppletContext() returns null. The applet loads textures and background images through its context, so under this host those loads probably fail or get skipped, and the textured model comes up bare. The texture pass in jvLite resolves the file name against Scene.parentPath of the model URL. That pass now reads the mesh's textureName field where it used to read name, so the image lookup has to work from the host as well.

The simplest fix is for the host to implement AppletContext itself and return this. I don't want a separate context class in an example meant to be small. getImage hands the URL to Toolkit.getDefaultToolkit().getImage, which is the image service the applet actually needs. The rest of the interface gets no-op bodies. Audio clips, applet lookup and streams return null. getApplets and getStreamKeys return empty enumerations and iterators built from a fresh Hashtable, so a caller that iterates finds nothing instead of null. The showDocument and showStatus methods do nothing. The class comment should say the context only serves images.

Toolkit.getImage loads lazily, so a wrong path fails quietly rather than throwing. The applet's own image wait has to cope with that. A test should pin down that a JVX model's texture name resolves beside the model and loads: for example, a 2-pixel-wide image that Scene.waitForImage reports as complete.